Saving an object to preferences through PrefsWriter fails when the object points back to itself, directly or through something it holds. Such an object cannot be written as JSON, so storing it blows up and nothing is kept. Objects like this should be stored like any other value and come back when read. Plain objects should still be kept as readable JSON, and strings, booleans, ints, longs and floats should keep their native types. This matters because some app state is shaped this way and currently cannot be kept at all.

Today the write path keeps strings, booleans, ints, longs and floats as their own preference types. Everything else goes through GSON.toJson and is stored as a string. Gson walks the object graph recursively, so an object that refers to itself never finishes and ends in a StackOverflowError, which escapes the put. The read path hands the stored string to GSON.fromJson with the requested class and returns null on any exception.

I want to keep JSON as the normal form, because existing stored values are JSON and stay readable. Only when Gson overflows will I fall back to Java serialization, which handles cycles. The bytes get Base64-encoded with NO_WRAP and stored behind a fixed prefix constant so the reader can tell the two forms apart. Catching StackOverflowError is blunt, but it is the signal Gson actually gives here. Detecting cycles in advance would mean writing my own graph walk. If the object isn't Serializable, writeObject throws an IOException, and I turn that into an IllegalArgumentException naming the class rather than storing something broken.

On read, a stored string that starts with the prefix is decoded and passed through ObjectInputStream.readObject. That ignores the requested class, so a caller could get back an object of another type. Any failure along that path still falls into the existing catch and returns null. One edge case: a plain string value that happens to begin with the prefix would be misread. I accept that as unlikely. A test should store a self-referencing Serializable object and read it back intact. It should also check that an ordinary object still round-trips as JSON, and that a non-serializable cyclic object is rejected with the argument error.